Tests have no easy way to put a baby into storage and then open the main screen the way a returning user sees it. Every new test would have to copy the setup the edit popup does and also get past the first-run and tutorial screens by hand. I want a test to be able to store a baby with a name, birth date, sex and blood type, open the main activity straight to its normal state, and check that the baby's name shows on the first pager page and is the current baby.

The shared base test class mounts storage, grants the storage permissions and links the fixed data dir to the app's data dir. It also has an idle helper for the looper. It has nothing for seeding data or launching activities. Any test of MainPager has to write a baby the way BabyEditPopup does, and has to keep MainActivity from opening its first-run and tutorial paths. So the needed setup belongs in the base class as two protected helpers.

To store a baby I fill a MyBabyData with sName and dBirthDate. The month is zero-based because it goes straight into the calendar's set. I pass it to BabyMCDataMgr.addBaby with a fresh empty list, which writes the Child row with its anniversaries and probably assigns nChildId. Then I call BabyDataMgrEX.addBabyEX with that id and the combined value sex + abo * 10, as the popup does. Going through the managers, not raw inserts, keeps the rows consistent with what the app itself writes. The helper returns the child id. Callers must pass the month zero-based.

To launch, I write AppStarted = 1 and VerCheck = PR.Version into the "babywidget" preferences, so no version-change path runs. I set FLAG_TUTORIAL to 1 through BabyMCDataMgr, then build the activity with Robolectric's setup. This needs Context, Robolectric and ArrayList imports. The first test stores "Mia" and starts main. After a short idle it pins that mMainPager's first page tvName reads "Mia" and that mCurBaby.sName is "Mia".